Looking up a location by dealer code fails for most users. It only searches the offline dealer list, and only the users who pick a dealer (3113 and 3115) sync that list. Everyone else should also get the location of a dealer known to their session.

Today `findLocationByDealerCode` filters only `SessionHelper.getOfflineDealerList()`. It normalises each entry's `dealerCode` (lowercased, trimmed, spaces stripped, URL-decoded) and checks whether it contains the normalised input, then takes `[0].location`. That list is populated only for the roles that choose a dealer. For every other login the filter comes back empty, and the `[0]` index throws instead of returning a location. The salesman list is synced on every login, and its rows carry their dealer's code and location, so it can serve as a fallback.

I will search the dealer list and the salesman list concatenated, with dealer entries first so they still win when both match. Salesman rows may have a null `dealerCode`, so the filter needs a null check before decoding. A lookup that matches neither list still throws on `[0]`, as it does now. A test should check three things: a code present only in the salesman list resolves, a dealer-list match takes precedence, and null dealer codes are skipped.